The message type that sits in Order.extra when flags is 9 is called Header3. The name says nothing about what it is, and it appears all over the cluster, stream and mapper code. It should have a name that says it is the item-cluster header, so readers stop having to guess its role.

In MediaCursorMapper, the extra on the module's Order is cast to Header3 only when flags is 9. Otherwise Header3.DEFAULT_INSTANCE is used. The header's type then picks the payload: type 2 means a Contact, and the other readers treat type 1 as a Status. The behaviour is fine. The trouble is the name, which hides that this header belongs to item clusters. ItemClusterViewHolder, ColumnGridClusterViewHolder, ClusterAdapter and the stream fetching code all read the same field in the same way. I am choosing ItemClusterHeader because that is where the type is used. I could instead add a helper that does this cast-or-default step, since the code repeats it many times. But that changes the structure, and what I want here is only a clear name.

The rename has to cover every place that uses the type: casts, DEFAULT_INSTANCE references, declared types, the builder cast in ContactListMapper, and comments that mention Header3, including the one in this file. No logic changes. The flags and type values stay exactly as they are. I still need to search the whole project for any leftover Header3 references, such as proto registration or the message class itself. No new test is needed beyond the project compiling and the current cluster tests still passing. The flags 9 and type 2 branches in this mapper should still give the same Contact as before.